The search results list reports the wrong merchant positions in analytics: clicking or seeing a merchant sends an index that does not match where that merchant sits in the list. A card can also keep showing an old merchant after the list data changes. Merchants marked not visible should not render at all. Separately, the search results screen ignores the modifier its caller passes in, so outside layout or test tags have no effect. Accurate positions and fresh cards matter for click and impression tracking and for correct display.

In MerchantList there is one mutable `var index` for the whole column, and each merchant's `onSeen` and `onClick` lambdas read it directly. Kotlin lambdas capture the variable itself, not its value at creation, so when a callback fires later it sees whatever the counter has reached by then, probably the final count, not the merchant's own slot. The fix is to copy the counter into a local `val position` per item and use it in both `MerchantSeenAction` and `MerchantClickedAction`. I'm not changing how the counter advances; the comment says only merchants whose content is composed increment it, and I'll leave that as it is. I'll update the comment on `index` so it states that each item keeps its own value.

In MerchantItem, `remember { mutableStateOf(merchant) }` has no key, so when the same slot receives a different merchant the state keeps the first one and the card goes stale. Keying it on `merchant` resets it when the input changes. I also want an item with `isVisible` false to render nothing, so I return early before anything else in MerchantItem runs. The early return happens before any remembered state is created, which Compose tolerates; when the item becomes visible again it starts with fresh remembered state. That means any hide animation driven by `isVisible` inside the item probably no longer plays, and I should check whether that is acceptable.

In SearchResultsContent the Column starts from `Modifier` rather than the `modifier` parameter, so caller modifiers are dropped. Chaining the padding onto `modifier` fixes that. Tests should check that clicking the nth merchant reports position n rather than the last index, that a seen event reports the item's own position, that replacing a merchant refreshes the card, and that an invisible merchant is not in the tree.